The detail-of-procedure screen has some misleading housekeeping problems. The helper that chooses the fax or phone icon for a contact row is named as if it sets something, when it only returns an icon; the same misnaming appears in the other screens that build contact rows. Two comments describe behaviour wrongly: the description-truncation cutoff and what a path ending in a slash shows as its name. There is also a stray double semicolon. Names and comments should match what the code really does, so future readers aren't misled.

In this activity the method named setIconContatto takes a description, lowercases it, checks whether it contains "fax", and returns a drawable id. It changes no state, so the "set" prefix is wrong. I'll rename it to getIconaContatto, which matches the Italian naming used elsewhere. ScrollingActivityStruttura and ScrollingActivityPratica each have their own private copy with the same wrong name, so I'll rename those and their call sites together. All three are private, so nothing outside them should break. I'm keeping the three copies separate rather than merging them into a shared helper, because this is a naming cleanup, not a restructuring.

Two comments need correcting against the actual code. The description is truncated with Funzioni.stripHtml(descrizione).substring(0,150). That call throws only when the stripped text is shorter than 150 characters. A text of exactly 150 characters still gets cut and gets the "..." and the read-more link, so "150 characters or fewer" is off by one. For file names, str.split("/", 0) drops trailing empty strings. So "a/b/" produces ["a","b"] and the shown name is "b", the last folder, not the whole path. I'll fix the comment to say that. The doubled semicolon on controllVisibilityFloat is just noise and goes.

The behaviour stays the same, so the tests should pin the documented facts. A stripped description of exactly 150 characters should get the ellipsis and link, while one of 149 falls back to the full text. A path ending in a slash should show its last folder name. "FAX" and "Fax" should both give the fax icon, and other descriptions the phone icon.